The new-card film payment screen's view model is missing three things. It has no way to learn that the embedded card form has reached its fixed redirect address. It cannot turn the form's messages into the type of card being entered. It always checks the order through the film interactor, so a bundle purchase cannot use its own check. It also rejects the optional referrer, block, page, wallet-purchase and navigator values that callers may not have.

The wanted outcome: the flow ends when the redirect arrives, the card type is exposed, subclasses can supply the order check, and those values can be absent.

Today BaseNewCardFilmPaymentViewModel takes filmReferrer, fromBlock, purchasePage, walletPurchase and navigator as non-null. Its paymentMessageParser must return a non-null PciDssPayload, and newCardTemplateMonitoring is private. When a payment URL is present, it subscribes directly to checkFilmPurchaseOrderInteractor and ignores both the result and the error, so failures do not reach the global RxJava handler. Nothing here reacts to the form's redirect or reads the form's messages. The screen therefore has nowhere to forward either one.

NewCardFilmPaymentViewModel declares several of these values as nullable. It also needs its own order check when bundleData is present, because it wants to map the bundle check into FilmPurchaseOrderMetadata. That cannot work while the base calls the film interactor directly. So I will add an open checkPurchaseOrder(purchaseId) that defaults to the film interactor, and the polling path will call it. The subclass can then pick the bundle path and fall back to super. I keep the empty success and error handlers on the subscription. The interactor's declared return type does not line up cleanly with Observable<FilmPurchaseOrderMetadata>, so the default casts. That cast is worth a second look.

onRedirect(url) parses the URL and compares its host with the fixed redirect host. On a match it calls disposeSubscription and returns true, so the screen knows the load was handled. In the subclass, disposeSubscription also navigates back to the exec-payment route with replace. When the navigator is null, only the cleanup runs, which is why navigator becomes nullable. A URL with no host gives a null host and returns false.

onMessage(message) passes message.data through the parser only when data is non-null. It keeps the result only if it is a PciDssMessage whose data is PciDssData.CardData, and posts that card type. Any other outcome posts null: no data, a parser returning null, a different message type, or non-card data. That is the reason the parser's return type becomes nullable.

Other changes go with this. The subclass has to pass a parser with the new signature and name walletRepository correctly. The screen has to route page loads and web messages to these two methods. newCardTemplateMonitoring becomes a public val, probably so the screen can report template errors itself. Tests should pin down several behaviours:
- onRedirect returns true and disposes only for the exact host, and returns false for other URLs and for URLs without a host.
- onMessage posts the card type for card data, and posts null for null data, an unparseable payload and non-card messages.
- The bundle subclass uses its own check while the plain film case still goes through the film interactor.
- Errors from checkPurchaseOrder are swallowed.